The group list screen no longer builds. It reads and writes several ShareHelper fields (addMemberPending, selectedAdminFlags, selectedGroupId, refetchGroupList and groupCreated) that ShareHelper does not declare under those names. Related code elsewhere has the same kind of stale reference. I want the screen to compile against ShareHelper's current fields while keeping its behaviour. When members are picked for a new group, they are added to the cached group once, with their admin flags. The group list is refetched when requested. The create-group flag is reset before CreateGroupActivity opens.

GroupListFragment coordinates with other screens through static ShareHelper state. In its refresh path, when a pending-members flag is set, it loops over SelectedFriends.getAllSelectedFriend(). For each friend it builds a GroupMember, takes the admin flag at the same index from a parallel list, and puts the member into SettingsState.groupHolder's group keyed by a stored group id. A finally block then clears both the flag and the list. A second flag triggers fetchCircleList(), and it is cleared before the fetch. The right menu button resets a third flag before starting CreateGroupActivity. None of those ShareHelper names resolve, so I will point each use at the field ShareHelper actually declares: isSmsSent, pendingFlags, lastShareTime, isAppInvited and isTwitterShared.

It is unclear why the fields carry names that say so little about their role here. I am tempted to rename them on ShareHelper to match the fragment. But other callers probably already use the current names, so retargeting the references is the smaller, contained fix. I still need to confirm that each field's type fits its use here. pendingFlags must hold booleans that setAdmin accepts. lastShareTime must be a valid key type for getGrouplist(). The comment that mentions the admin-flag list should name the new field so it stays accurate.

The same cleanup touches other files. NotificationAdapter should use SettingsState.groupHolder, RequestSender should drop its stale imports, and CreateGroupActivity should refer to SelectedFriends. A test should check four things. A pending batch adds every selected friend with the admin flag at its index. Both fields are cleared even when the loop throws partway. The refetch flag is false before fetchCircleList runs. The menu reset happens before CreateGroupActivity starts.